The photo viewer configures its image view with a bare numeric minimum scale type, 3. A reader cannot tell which scaling mode that means without looking up the library's constants. The setting should state its intent by name, with no change in behavior. The same goes for similar magic numbers used as layout sizes elsewhere.

In `PhotoViewActivity.onCreate`, `photo_view.setMinimumScaleType(3)` passes a raw integer to SubsamplingScaleImageView. The value is meaningful only through the library's scale-type constants. I read 3 as the custom scale type, which fits with the optimize listener registered just below, and I still need to check that mapping against the library version we ship. Replacing the literal with `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM` keeps the exact same value and names the mode. That needs an import of the view class. The synthetic `photo_view` reference and `setMinimumTileDpi(160)` stay as they are.

The same cleanup fits the other layout literals. `-2` in `LiveCheckDialog` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the `(-1, -1)` pair in `SmallBang.attach` becomes `MATCH_PARENT`. Those files already import ViewGroup. This is behavior-neutral, so there is no new test to write. A quick manual check is enough: the photo view still scales the same way, the dialog is still sized the same, and the overlay still fills the screen.